The full-screen dialogs set their window size with a bare -1 and a comment explaining that it means MATCH_PARENT. The intent should be readable from the code itself, without relying on a magic number and a comment. Behaviour must stay the same: the dialog window still fills the screen.

In ExchangeBeanDialog.onCreate, after setContentView, the window size is set with getWindow().setLayout(-1, -1). A comment is there only to explain that -1 is MATCH_PARENT. That works, but the literal is opaque. It also quietly depends on the constant's value, and a reader can't tell it apart from a typo or a sentinel. AreaSelectorDialog has the same pattern and should change the same way, so the two dialogs stay consistent.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, import android.view.WindowManager, and drop the comment, since the constant now says what it meant. ViewGroup.LayoutParams.MATCH_PARENT would also work. I prefer WindowManager.LayoutParams because setLayout sizes a window. The value is the same, so nothing changes at runtime and the call order before initViews stays as it is. A test can check that, once the dialog is shown, both window layout attributes equal MATCH_PARENT.